The code still casts the result of every `findViewById` lookup, e.g. `(EditText)` and `(TextView)` in the save-audio dialog. These casts are redundant, and lint flags them. There are also small leftovers such as a doubled semicolon and one-use local variables. The code should be cleaned up so it reads plainly and stops producing lint noise, with no change in behaviour.

In `showSaveAudioDialog`, the dialog's `EditText` and the cancel and save `TextView`s are fetched with `dialog.findViewById` and then cast explicitly. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing and only raise redundant-cast warnings. Removing them keeps the same lookups and the same types. If an id resolved to the wrong widget type, it would still fail with a `ClassCastException` at assignment, so runtime behaviour does not change.

The same pattern exists elsewhere, and I am fixing it in the same pass. That covers the home fragment's copy of the save dialog, the task popup's text views, and the pause layout in the favorites fragment. While in the home fragment, I am also removing the stray `;;`, an unused `audioFile` local, and the single-use `textFromET`, which I inline into `synthesizeToFile`. No new test is needed. The existing behaviour of the dialogs should simply stay intact, and lint should report fewer warnings.